The home screen's effect classes are written against short, unclear type names such as Y2.i_2, e3.n_2, e3.a_2, W2.d_2, R1.a_2 and S2.r_2. The same is true of the click handlers and composable lambdas around them. This makes the code hard to read and review, and hard to match against the Kotlin coroutine and function contracts it actually relies on. The code should refer to the standard Kotlin and kotlinx.coroutines types and their usual method names. Behaviour must stay exactly the same.

OnConnectedEffect is a suspend lambda taking two parameters. It holds an onConnected callback and a state holder. Its body checks the failure state of the incoming result. It then reads the HomeUiState, calls the callback only if isLoggedOut() is true at that moment, and returns the unit value. The two-argument entry point builds a fresh instance through create and runs invokeSuspend on it, so each launch gets its own continuation. All of this is expressed through opaque names: the base class Y2.i_2, the interfaces e3.n_2 and e3.a_2, the continuation type W2.d_2, the helper R1.a_2.J, and S2.r_2.a standing for Unit. The methods are called t and e. The structure matches SuspendLambda, Function2, Function0, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, so I'll use those types directly.

Renaming only the types would leave the overrides called t and e. Those no longer match the Function2.invoke and Function0.invoke signatures, so the method names have to change too. The first parameter in invoke gets cast to CoroutineScope instead of v4.v_2. The isLoggedOut guard and the fresh-instance-per-call behaviour stay as they are.

This can't be done in one file. ConnectClickHandler, HomeAction, ButtonContent and ServerListContent all implement or hold these function types. Their launch calls need to move to BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the null/0/3 defaults. The other callers still need a look. A test should pin down two things. The callback fires only when the state is logged out. Invoking twice yields independent instances that both return Unit.INSTANCE.